The registration screen's last text field is labelled "Nhập mã KT ở trên:" and sits under an image the server sends. Yet the code calls the field a referral code and the image an avatar. The names should say what these really are, a captcha and its answer, so the registration flow is easier to follow and test. Behaviour must stay the same.

RegisterScreen builds a PictureItem from the Image passed to its constructor and places it below idNumberField. Under that it adds a TextInputField labelled "Nhập mã KT ở trên:" with at most 10 characters. That prompt asks the user to type the code shown above, so the image is a captcha and the field holds its answer. The current names, avatarImage, referralCodeField and the constructor parameter avatar, say otherwise. RegisterAction passes referralCodeField's text as the last argument to ServerConnection.queueRegister, which makes it look like a referral code goes to the server. The test helpers also fill that field from Peer.captcha(), which fits the captcha reading.

I'm renaming the field to captchaField and the image to captchaImage, with the matching parameter. The field is public, so RegisterAction, LoginMenuTest and the Phone helper must change with it. Nothing else changes: not the label, the limit, the layout offsets, the order items are added, or the nick lower-casing. The existing registration tests should still pass unchanged apart from the rename. queueRegister's own parameter name probably needs a look too.